The open-source licences screen still sets up its list through the old in-house recycler helpers, while the rest of the app is moving to BaseQuickAdapter. The licences list should run on the shared adapter library like the other screens, so the old helpers can go.

In onDataReady the activity sets the toolbar title, gives the RecyclerView a LinearLayoutManager, and builds a LicenseAdapter. It holds that adapter as a RecyclerAdapter<License, ItemViewHolder> from the recycler package and fills it with setItems(loadLicenses()). Other screens are switching to BaseQuickAdapter, for example the category manager and the pay account picker. If this screen keeps the old types, the recycler package stays in use. LicenseAdapter probably needs to extend BaseQuickAdapter<License, BaseViewHolder> too, and I need to check that, because otherwise the assignment will not compile.

I will change the imports to BaseQuickAdapter and BaseViewHolder, type the local variable as BaseQuickAdapter<License, BaseViewHolder>, and call setNewData. setNewData is the call the other migrated screens use. The layout manager and the setAdapter call stay as they are. One thing to check is whether loadLicenses can return null or an empty list, and how setNewData handles that. A test should confirm that the screen lists every licence from loadLicenses in the same order as before.